The interface that ticket edit screens implement so the ticket edit bar can drive them is called Editable2. The name says nothing about its purpose and hints at a second version that doesn't exist. It should have a name that says it is the ticket edit contract, so readers understand what implementing it means.

Editable2 is the contract TicketEditMenu uses for Cancel and Done. Cancel asks isUnModified and, when something changed, confirms before onCancel; Done confirms before onDone. Its Javadoc already calls it a ticket edit screen as the edit bar drives it, so the name is the only unclear part. TicketEditable matches that description and fits the TicketEditMenu naming in the same package. I'm doing a pure rename, keeping the package and the methods. Adding a new interface and deprecating the old one would leave two names for one contract, and every user is inside this project.

The rename touches every implementer: TicketResolutionEditFragment, TicketBaseEditFragment, TicketActualDurationEditFragment, TicketEditTimeFragment, and both UDF fragments. It also touches TicketEditMenu's addEditMenuItem and DoneMenuItemListener, plus the imports. Other references to Editable2, such as the Cancel listener or callers elsewhere, probably exist and need a search. No behaviour changes, so a clean compile is the test, along with a quick check that Cancel and Done still prompt as before.